When a persistent access token is written to the cookie and read back, it comes back as non-persistent unless the caller happens to pass persist = true, so "remember me" sessions quietly lose their status after one request. A user id containing the separator character '|' or a backslash is also written out raw and breaks parsing on the way back in. The wanted result is a lossless round trip: a token written to cookie text and parsed again has the same user id and the same persistence as before. This matters because the decorator rewrites the cookie on every call.

When the token is turned into cookie text, the code writes the user-id key, then the raw getUserId() value, then the expiry key and seconds value if there is an expiry. Nothing records isPersist(). On the way in, token(String, boolean) takes persistence only from its argument, since that flag is not stored in the string at all. The user id is appended without the escaping that the format's ESCAPE_CHAR exists for. An id such as "a|b\c" would split in the wrong place on parse and shift every following key/value pair.

My plan is to store persistence as its own key/value pair in the text, written as "persist|1|" after the expiry and only when the token is persistent. The parser recognises that key before it falls through to accessories. I combine it with the argument, persist || "1".equals(value), so an existing caller that passes true still gets a persistent token and the string can only add persistence, never take it away. Without its own branch, "persist" would end up as an accessory entry, which is wrong. For the user id I route it through escape(), presumably the same helper the file already uses for accessory values, so the parser's unescaping handles it. Guest tokens still write no user id, expiry or flag.

Tests should check a few things. Writing a persistent token and parsing the text with persist = false gives back an equal token. AuthenticationToken.equals compares only user id and persist, so that equality covers exactly these two fields. The user id in that test should contain '|' and '\'. A non-persistent token should produce no flag. The decorator chain test should see exact cookie text with uid, edate, then persist|1|, in that order.